In MainActivity, the block that swaps the digit tail of a word with a following number copies sayi_pos_ilk_sira into an extra local, firstnumber, and then uses only that copy. This part of the app is being cleaned up for lint warnings and readability, so the redundant local should go, with no change in behaviour.

Inside the sayi_pos_ilk_sira != -1 branch, the code stores sayi_pos_ilk_sira in firstnumber. It then uses that copy twice. First it takes the prefix up to that index as classname. Then it takes the rest, from that index to the end of Latin_Word[i], as Latin_Word_rakam. After that, Latin_Word[i] is rebuilt from classname and Latin_Word[i + 1]. Nothing in the lines I'm touching reassigns sayi_pos_ilk_sira between the copy and the two substring calls, so the alias adds nothing and hides the fact that it is the same index. I'll use sayi_pos_ilk_sira directly in both substring calls. The same cleanup pass goes through other classes, removing redundant casts and raw ArrayList types.

The bounds checks stay the same: (i + 1) < Latin_Word.length and isNumeric on the next token. Behaviour should not change. A quick test should confirm that "abc12" followed by "34" still produces "abc34", with the next token becoming "12".